When a command goes out to a channel's peripheral, its success or error callback can update the wrong channel, or fail outright. This happens because the callback finds the channel again later, when it runs, and by then things may have changed. The timeout clear and the status response should always go to the same channel the command was sent to.

Right now the command goes through `temp.accessManager.execute` using `temp.channels.get(channelNo).peripheralCommunicator`. But both `onSuccess` and `onError` fetch the controller again through `service.channels.get(channelNo)`. That read happens at callback time, from the `service` field, not from `temp`. If `service` has been replaced, or its channel list has changed by then, the index can point at another channel or past the end of the list. The bounds check `channelNo < temp.channels.size()` only protected the moment the command was sent.

The fix is to take the `ChannelModel` into a final local before calling execute. Both callbacks then use its `controller` directly. This ties the response to the channel whose communicator actually handled the request. Checking bounds again inside the callbacks would only hide a mismatch, not fix it.

The null check on `value` stays as it is. I'll update the comment to match. A test should replace or reorder the service's channels while a command is in flight, then check that `cancelTimeout` and `handleStatusResponse` reach the original channel's controller.